Search on the search screen is wired through a generic, catch-all callback selected by a bare number plus a boolean flag. The close button uses a similar shared click action, and tapping a hint chip calls back into the activity through a loosely named `listener` field. This makes search behaviour hard to follow and easy to break. Query typing, submission and hint taps should each have one clear, search-specific home, with what the user sees unchanged.

Right now `SearchActivity` installs its query text listener as `new ActionCallback(21, this, searchText, false)`. That is a shared callback class that picks its behaviour from the integer 21 and an unexplained boolean. The close button gets a `ViewClickAction` with code 28. `SearchHintAdapter` holds the activity in a field named `listener`, and its chip click calls `activity.onSearch(id)` directly. So the logic for running a search is split between an opaque multi-purpose dispatcher and the activity, and nothing in this file says what case 21 actually does.

I want a dedicated query listener built from the activity and the initial `searchText`, with no magic discriminator. It should also carry a static `searchTag(activity, id)` entry point, so a hint tap and a typed query go through the same search-specific code instead of the adapter reaching into the activity. The adapter field becomes `activity`, which is what it really holds. The close button moves to a search-specific `SearchAction` that still takes code 28. I probably shouldn't change that code's meaning here, but I still need to check that this class handles 28 the same way `ViewClickAction` did. I also need to find whatever else relied on `ActionCallback` case 21 or on `onSearch`. Tests should pin three things: submitting and editing a query behaves as before, tapping a hint runs the same search as typing that tag, and the close button still clears the field as it does today.